When a member claims transferred points, the giver's points are taken first and the transfer record is stamped with a transfer date before the receiver is credited. If crediting the receiver fails or throws, the giver has already lost the points and the record already looks transferred, so points vanish with no trace of the failure. The giver should get the points back whenever the receiver credit does not go through, and the transfer date should be recorded only after a successful credit. Also, an interrupted wait for the claim lock currently loses the thread's interrupt status, and it should keep it.

In the claim flow, once the earlier integral change (probably the deduction from the transferor, checked through `responseModelTransfer`) succeeds, the code sets `transferIntegralDate` on `dbModel` and saves it right away with `updateByPrimaryKeySelective`. Only then does it build the recipient request and call `integralChangeApiService.integralChangeOperate`. If that call returns a non-success code, the method returns a failure response. If it throws, the exception propagates. Either way the transferor's deduction stays in place and the record already carries a transfer date, so the system shows points that left one account and never reached the other.

The integral change is an external service call, so I can't rely on a local transaction to undo the deduction. A compensating credit back to the transferor is the practical fix. I'll put it in a private helper that builds an `IntegralChangeRequestModel` for `dbModel.getTransferMemberCode()` with the same `getTransferIntegral().intValue()` amount, type `INCOME`, and business type `INTEGER_TRANSFER`. It gets a fresh change bill so it doesn't collide with the original bill. I'll call it both on a non-success response and in a catch around the recipient call. In the catch I rethrow the original exception after refunding, so callers and any surrounding handling behave as before. The helper catches and logs its own failures with the transfer code. A failed refund must not hide the real error or turn a failure response into an exception. A logged error is the best this path can do, and someone can reconcile from it.

I also stop saving the transfer date early. I'll move `setTransferIntegralDate(new Date())` down next to the recipient fields, so it is set only after the credit succeeds. The existing code that follows probably persists all of those fields together, and I'll check that it really does. This way a failed claim leaves no partial "transferred" stamp on the record.

Separately, the `InterruptedException` handler only re-interrupts when `isInterrupted()` is true. Catching that exception clears the flag, so that check is effectively always false and the interrupt is swallowed. Calling `interrupt()` unconditionally is the correct restore. The method still falls through to the "领取失败" response.

Tests should cover the following. When the recipient credit returns a failure, a refund request goes to the transferor's member code for the transfer amount, and no transfer date is persisted. When the recipient call throws, the refund happens and the same exception reaches the caller. When the refund itself fails or throws, the original outcome is unchanged. On success, no refund is issued and both dates are set. After an interrupted lock wait, the thread's interrupt flag is set.